The check that a saved card appears under easy pay only while easy pay is chosen, and that paying with it asks for a signature above Confirm, sits in the saved-card job suite. It borrows its hotel and booking setup from the payment-and-overseas suite, so it depends on another class's fixture and server state. I want this check kept with the payment suite whose setup it uses, with the same assertions. The saved-card suite should then cover only its own case: opening card registration when there is no saved card.

Today SavedCardJobTest holds two tests. One covers easy pay with no saved card, where Pay opens RegisterCreditCardActivity. The other walks the whole payment screen. It logs in by setting SolneRo.setting8Value to a token from its own static server. It then reaches into PaymentAndOverseasJobsTest.linkedHotel() for the hotel detail, taps booking, opens CyroTixPaymentActivity, and checks the rows, the radios, and the signature dialog. Its helpers row, radio and showsCard are private to that class in practice, and the class doc names both behaviours.

The trouble is the coupling. linkedHotel belongs to PaymentAndOverseasJobsTest and probably relies on that class's setup and stub server. The token in the saved-card test comes from SavedCardJobTest's own server. When the two suites run separately, the hotel fixture and the logged-in user can come from different server states. I still need to confirm how linkedHotel gets its data, but either way the test reads more honestly where its fixture lives. That is the payment suite, which already walks from the hotel detail through booking to payment.

I could instead copy linkedHotel into SavedCardJobTest or pull it into a shared helper. That would duplicate or spread the hotel stubbing, though, and the test is really about the payment screen, not card registration. So I move the test and its three helpers whole into PaymentAndOverseasJobsTest. It then calls linkedHotel directly and uses that class's server for the token. The saved-card class loses the now-unused imports: assertNotEquals, assertNotNull, GradientDrawable, View, TextView, DailySignatureView, CyroTixDetailActivity, CyroTixPaymentActivity and PaymentTypeItemView. Its doc comment drops the second clause. The payment class gains the imports it lacks: assertNotEquals, GradientDrawable, DailySignatureView and PaymentTypeItemView. I should check that nothing else imports the helpers from SavedCardJobTest.

The assertions stay as they are, since they pin down the behaviour I care about. The test waits until the presenter's selectedCard is loaded, then finds the rows for 간편결제, 신용카드 and 휴대폰 by climbing from their text to the PaymentTypeItemView. Easy pay starts selected. Only easy pay shows the card top line, number and manage link, with the number reading "신한카드 / 4518-42**-****-1234". The selected radio's GradientDrawable colour differs from the others, and the two unselected radios match.

After a click on 신용카드, neither easy pay nor the card row shows the card line, and the chosen colour moves to the card row. After a click back on 간편결제, the card line returns. Tapping the third-party terms checkbox and then doPaymentView opens a dialog with confirmTextView. There the agreeSignatureTextView is shown with the label_payment_agree_signature string. A DailySignatureView appears with nonzero height inside a parent whose background is a GradientDrawable. The pad's bottom edge on screen sits at or above the top of Confirm.

Some edge cases matter. The selection changes are awaited rather than assumed, because the clicks may update the rows asynchronously. The signature pad is awaited until it is shown and laid out with height above zero, so the position comparison is meaningful. The radio colour comes from getCurrent() on the compound drawable, which follows the selected state. Once moved, the test should run alone in the payment suite without help from the saved-card suite's setup.